The phone-verification screen signs the user in from two places: when the user types the SMS code and taps verify, and when Firebase verifies the number automatically. Each place carries its own copy of the same completion handling, and the failure callback repeats the same "hide progress, show error" steps in every branch. The copies can drift apart, so a future fix may reach one path and miss the other. I want one place that defines how sign-in success and failure are handled, with no change to what the user sees.

Right now `MobileNumberActivity` calls `mAuth.signInWithCredential(credential)` in two spots. In the `btn_verifycode` case of the click handler it builds a `PhoneAuthCredential` from `mVerficationId` and the typed code, then attaches an inline `OnCompleteListener`. In `onVerificationCompleted` it attaches another inline listener to the credential Firebase hands over. Both listeners start `HowlongActivity` and call `finish()` on success. On failure both log through `Log.w` with the "signInWithCredential" tag, call `hideProgressDialog()` and show `R.string.network_error`. The typed-code listener also checks for `FirebaseAuthInvalidCredentialsException`, but both arms of that check do exactly the same thing.

So the two paths behave the same but are written twice, and the `instanceof` split looks like it means something when it does not. `onVerificationFailed` has the same pattern. Its three branches (invalid request, quota exceeded, anything else) each log a different message, then repeat the same two calls to hide the dialog and show the network error. The only real differences between branches are the log lines.

I'll add one private method, `signInWithCredential(PhoneAuthCredential)`, that attaches the listener and holds the success and failure handling. Both call sites will then just call it. I could build a single shared `OnCompleteListener` field instead. But a method that also makes the `signInWithCredential` call captures the whole step, keeps `MobileNumberActivity.this` as the lifecycle owner for the listener, and reads more simply at both call sites. In the method I'll drop the empty `instanceof` split and keep a comment saying that an invalid code also ends up on the generic network error text. That way whoever reads it later knows the case was handled on purpose. Whether it should get its own message is a separate question and not part of this change. I'll also move the comments that now sit at the call sites onto the method: the dialog stays up on success because `finish()` ends the screen, and every failure hides it.

In `onVerificationFailed` I'll keep the `if/else if/else` chain only for the distinct `Log.d` messages. The `hideProgressDialog()` and `showErrorDialog(...)` calls move to run once after the chain. Each branch ran the same pair before, so every exception type ends the same way.

Edge cases to keep straight: the manual path still checks for an empty or missing code before showing the progress dialog, so the helper never runs without input, and `showErrorDialog(getString(R.string.CodeAlert))` stays in the else branch. The automatic path never calls `showProgressDialog` itself, so on failure it still calls `hideProgressDialog()` on a dialog that may or may not be showing. That is the same as today, and I'm not changing it here. It probably deserves a quick check that `hideProgressDialog` in `RootActivity` copes with that. `mVerficationId` is still read at click time as before. Nothing outside this class needs to change, because the new method is private.

A test should lock in that nothing the user sees has changed. A successful sign-in from a typed code and from auto-verification should both open `HowlongActivity` and close this screen without hiding the dialog. A failed sign-in from either path, including a `FirebaseAuthInvalidCredentialsException`, should hide the dialog and show `network_error`. `onVerificationFailed` with an invalid-credentials exception, a too-many-requests exception and a generic exception should each hide the dialog once and show `network_error` once.